When multi-channel mode is on, two threads sending commands at the same time can both find the processor's lock free, both take it, and run their commands over each other. Only one command should run at a time, so replies don't get mixed or lost.

Today the post path in TCmdProcessor spins on pMCProc.GetLock(), sleeping 1 ms per turn, and then calls SetLock(true). The check and the set are separate steps. Two callers can both leave the loop in the gap and both call MCCmdExecute. The fix is to make waiting and taking one step. I wrap the loop and the SetLock(true) in a block synchronized on pMCProc, so only one thread waits and takes the lock at a time. Others block on the monitor instead of racing.

An atomic compare-and-set inside the processor would be cleaner, but that reaches into another class. This keeps the change local. Two things need care. The lock flag must be visible across threads, so fields like fLocked become volatile. Whoever clears the lock must not need the pMCProc monitor, or it will deadlock against the waiter sleeping inside it; that path still needs a check. A blocked waiter also needs a way out: GetResponse in ChannelCommander should return null once a channel is stopped and has no response. A test should stop one channel, then check that a direct "ver" command still returns within a timeout with the other channel's firmware reply.